The restart lambdas for composables, such as LabelText, compute their changed flags through a helper named runtime.ComposerHelper instead of the Compose runtime's own updateChangedFlags. The lambdas should use the runtime's function directly, so they follow the real Compose runtime behaviour and stop relying on a separate shim.

LabelText's invoke casts its first argument to a Composer and reads the second as an int, which it ignores. It then gets its $changed value from ComposerHelper.updateChangedFlags(1) and passes that value into AccountStatusContent.TitledSection. Many sibling lambdas do the same thing, including ComposeUpdater, OverlayLambda, RequestInvoker and MarkerInvoker, each passing a literal or a field OR-ed with 1, except that RequestInvoker also passes retryCount without OR-ing in 1. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own function for this job, so the flag handling matches what the runtime expects and no longer depends on a local copy.

I keep each argument exactly as it is, whether the literal 1, 7 or 24577 or the `| 1` that forces a recompose, because only the owner of the call changes. Each file needs the import swapped. The imported Composer type still differs between files (app.compose.Composer here, runtime.Composer elsewhere), and that needs a separate look. Once every caller has moved, ComposerHelper may be unused. A test should check that a restarted LabelText still passes forced flags and recomposes rather than skips.